In the mirror-connect screen, the callback that reacts to a device's bind result takes a parameter named `b`. The message builder for type 1002 takes one named `name`, though what it carries is arbitrary content. These names hide or misstate intent. The screen should read clearly and match the device-connect screen, with no change in behaviour.

In MirrorConnectFragment, bindState accepts a Boolean called `b` and logs "绑定成功" only when it is true. As the Javadoc notes, a null unboxes and throws. genInfo builds a SocketInfo of type 1002 and puts its argument under key 1002 in the data map. The Javadoc calls that argument "the given value", yet the parameter is `name`. That suggests it is a device or user name when it is really just the payload. I am renaming `b` to `bound` and `name` to `content`. This is a pure rename, and the bodies stay the same.

DeviceConnectFragment has an identical bindState, currently taking `aBoolean`. I am renaming that one to `bound` as well, so both screens read the same way. I am leaving the null-unboxing behaviour alone, because fixing it is a separate decision. Callers pass arguments by position, so they need no edits, and there is no behaviour for a test to pin down.